BleConnectionManager still builds its connection-state subscription on old in-house wrapper types (ConnectionObservable, SubscribeOperator, ComputationScheduler) and the app.connector FcConnector. The rest of the Bluetooth code is moving to the SDK connector and standard RxJava 3. This class should do the same, so the connector type and Rx types match across the codebase, while still passing ConnectionConsumer only real CONNECTED/not-connected changes.

Today the constructor maps connector.client.connectionStates through StateMapper.ignoreErrorCallback into a ConnectionObservable. It then wraps that in a SubscribeOperator with kind 1 and subscribes a ConnectionConsumer, passing PayCallback.ignoreErrorCallback as the error handler and ComputationScheduler.DEFAULT as the third argument. The other Bluetooth classes (AliAgentManager, AgentBridge, PeripheralConnector) are being moved onto the com.pritezo.melritec.sdk.v2 connector types and plain RxJava 3. So this class would be the last one depending on the old connector import.

I'll import FcConnector from the SDK package and type the mapped stream as io.reactivex.rxjava3.core.Observable. In AliAgentManager the same wrapper shape with kind 1 becomes distinctUntilChanged(), so I'll do the same here. The third subscribe argument becomes Functions.EMPTY_ACTION, the completion callback; it was never a scheduler. The consumer, the error callback and the ConnectionConsumer arguments (22, false) stay as they are. The imports need tidying to match. A test should check that repeated identical boolean states reach ConnectionConsumer only once, and that an error is still routed to PayCallback.ignoreErrorCallback.